Almost every Robolectric test class in the project repeats the same instruction to run under BaseApplication. A new test that forgets it runs under a different application, and changing the test application means editing dozens of files. Tests should get the right application without declaring it themselves.

Right now each Robolectric test, such as CalendarActivityTest, CalendarSettingActivityTest and RouteCenterTest, carries a class-level @Config(application = BaseApplication.class). It imports BaseApplication only for that line, and in most classes Config as well. The choice of application therefore lives in every class instead of in one place. I want it set once for the whole test set, probably through Robolectric's shared configuration or by leaving it to the application the module already declares. Whichever I use still needs checking in the build setup. A shared abstract base test carrying the annotation would also work. I reject it because it forces an inheritance chain onto classes that only share a runner.

For each class I drop the annotation along with the BaseApplication import and, where nothing else uses it, the Config import, so nothing is left unused. RouteCenterTest still imports Config, so I check whether it is used elsewhere in that file before touching it. Some tests also refer to YouFangApplication, and their behaviour needs a look once the application is no longer pinned per class. To verify, the existing tests should pass unchanged. One small test could assert the type of RuntimeEnvironment.getApplication() so a wrong default shows up at once.